In the map and role pager fragments, the field that holds the plain ListView is named xListView. The name suggests some custom "X" list widget when it is an ordinary ListView, which misleads anyone reading or changing these fragments. The field should carry a name that matches its real type. Behaviour must not change.

MapPagerFragment has a ListView field called xListView. It finds the view by R.id.map_xlist, wraps a MapListAdapter in a SlideExpandableListAdapter with R.id.item_top and R.id.footer, and sets that as the adapter. Later it opens item 0 by looking up child 0's footer inside a try/catch that swallows the exception when the child is missing. RolePagerFragment declares the same misnamed field and uses it in the same way. The "x" prefix probably dates from an earlier pull-to-refresh list, but nothing here uses such a widget, so the name is just noise.

I'll rename the field to listView in both fragments and update every reference: the findViewById assignment, the setAdapter call, and the getChildAt(0) lookup in the map fragment. The field is private, so no outside code depends on it. I'm keeping the layout id map_xlist as it is, because renaming it would mean editing the layout resources too, and that is a separate step. No logic moves, so the existing behaviour, including the delayed open of item 0, should stay exactly the same. A compile plus a quick look at each tab's list is enough to confirm that.